The rules for when a pan or fling may start are written out three times, once each in ImageViewTouch's handleScroll and handleFling and once in ImageViewTouchAnimation's handleFling. They are currently identical, but any future change has to be made in all three places, and they can easily drift apart. I want a single definition that all three handlers share, and I want the behaviour to stay exactly as it is today.

Right now each handler begins with the same four early returns. They bail out when scrollEnabled is off, when either MotionEvent is null, when either event has more than one pointer, and when scaleDetector.isInProgress() reports a pinch. The animated subclass's handleFling repeats them after it decides animationEnabled is on. When animation is off, it already defers to super.handleFling. I will move the four conditions into one protected method on ImageViewTouch that takes both events, so the subclass can call it too. The method returns the conjunction: scrollEnabled, both events non-null, both pointer counts at most one, and no scale in progress.

The null checks must come before getPointerCount in the && chain so short-circuiting still guards against a null event. The condition "greater than 1" becomes "at most 1" and has to be inverted exactly. Keeping this as a predicate, not a base method the subclass overrides, leaves each handler's own follow-on logic untouched. That includes the comment about scale 1 in handleScroll and the subclass's any-nonzero-velocity rule. I should also check whether other overriding classes duplicate the same guard. Tests should pin down that a null e1, a two-pointer event, scrolling disabled, and an active pinch each make scroll and fling return false in both classes.